The row setup in the file browser's entry adapter carries explicit TextView casts on every findViewById call. These casts are redundant and trigger warnings from the IDE and lint. The code should read cleanly and compile without those warnings, while row rendering stays exactly as it is.

When getView inflates item_browser_entry, it fills an EntryViewHolder by casting each findViewById result for the icon, name, meta and tail views to TextView. findViewById is generic, so the result type can be inferred from the holder fields, which are probably declared as TextView. That makes the casts noise. I'll drop them rather than suppress the warning. The same cleanup is happening around the project, for example the message view lookup in DialogShowListener.

With the casts gone, the TextView import looks unused in this file. I still need to confirm nothing else here refers to it before removing it. Behaviour should not change, because the implicit cast still fails the same way if a layout id ever points at another widget type. A test only needs to check that rows inflate, get reused through the tag, and show their four text fields.